PinyinUtils refers to pinyin4j format settings through unclear single-letter names that the public pinyin4j API probably does not offer, so it likely fails to build against that library. It should build against it and still return uppercase pinyin, with ü written as "v".

Right now PinyinUtils imports a class named `c` from the pinyin4j format package. It configures its HanyuPinyinOutputFormat through two calls to a method named `a`, passing `net.sourceforge.pinyin4j.format.a.a` and `c.b`. These names are unclear and probably do not exist in the pinyin4j public API, so the class likely cannot build against it.

The settings are probably meant to give uppercase output with ü rendered as v. I will make that explicit with the documented setters: setCaseType with HanyuPinyinCaseType.UPPERCASE, and setVCharType with HanyuPinyinVCharType.WITH_V. I am swapping only these names, so the check that looks up only characters above 128 stays as it is, and ASCII input still gives '?'. Other files in the project may use the same unclear names and still need a look. A test should convert a few Chinese characters to pinyin and check the result is uppercase, that a character read as lü gives a spelling with V, and that an ASCII character still gives '?'.